Several classes cast values to types they already have, such as `(ASString)string` in the `Tj` rewriting path and casts to `StringID`, `PDFPage` and `ObjectSelector` elsewhere. The casts add noise, draw redundant-cast warnings and hide the real types. We want the code free of these casts with behaviour unchanged, so the warnings go away and the logic is easier to read.

In the text-show handling, the code casts `string` to `ASString` each time it calls `findSpaceOffsets`, takes a `substring` for a run, or passes it to `rewriteString`. The casts compile cleanly and do nothing at runtime, so the parameter's static type is probably already `ASString`. Before dropping them I will confirm that type. If it were something broader, removing the casts would not compile, or overload resolution could pick a different method. Elsewhere, the other digesters and the pages mapping cast `StringID.fromBytes`, the selector, and map and iterator lookups. Those casts are likewise redundant only if the declared or generic types already line up, so each one needs the same check.

I am only removing casts, not changing types or signatures. The space-offset splitting, the separator displacements and the plain `Tj` fallback keep exactly their current logic. I will keep the `(ASString) entry.getKey()` casts in the comparators, because `getKey()` may not return `ASString` statically. A clean compile with fewer warnings is the main check. Existing tests for word-spacing rewriting and for digest ordering should pass unchanged.